The RustBuffer-backed converter classes, such as the one for `Pinned`, no longer compile. Their `liftFromRustBuffer` and `lowerIntoRustBuffer` overrides delegate to a default through an interface the class does not directly implement. They should build again and still round-trip values correctly.

`FfiConverterTypePinned` implements `FfiConverterRustBuffer<Pinned>`, yet its overrides call `FfiConverter.super.liftFromRustBuffer(...)` and `FfiConverter.super.lowerIntoRustBuffer(...)`. Java only allows `X.super.m()` when X is a direct superinterface of the class. `FfiConverter` is reached only through `FfiConverterRustBuffer`, so javac rejects these calls. The fix is to qualify the call with the interface the class actually names: `FfiConverterRustBuffer.super`. The default body is probably still the one inherited from `FfiConverter`, so behaviour should stay the same. I don't want to make each class implement `FfiConverter` directly as well, because that duplicates the hierarchy across every generated converter.

`FfiConverterRustBuffer` needs to exist with `lift` and `lower` defaults that forward to the RustBuffer methods. The sibling converters (`ReadBy`, `Recovery`, `PresenceInfo`, the error type and others) need the same fix. I still need to check that `FfiConverter`'s default `liftFromRustBuffer` doesn't call back into `lift`, since that would loop. A test should compile all of these converters and round-trip a `Pinned` value through lower and then lift.